The option slider still reaches the settings object through the unclear field name `minecraft.im`. The rest of the GUI is moving to `minecraft.gameSettings`. Until the slider follows, the code is inconsistent and probably won't build. Dragging or clicking a slider should keep writing the option value and refreshing its label.

OptionSlider touches the settings object in two places. One is the drag path, where every step calls setOptionFloatValue(option, sliderValue) and then rereads the label through getOptionDisplayString. The other is the press path, which clamps sliderValue to at most 1.0F, writes it, refreshes the label, sets dragging to true and returns true. Both go through `minecraft.im`. The other GUI classes, such as the scroll lists and the version reporter, are switching from `im` to `gameSettings` for the same object, so the slider has to switch too. I rename the field access only. I considered caching the settings reference in the slider, but I'm not doing it because the other GUI callers read it fresh from minecraft.

The method names setOptionFloatValue and getOptionDisplayString stay as they are. I should check that the settings class really exposes them under those names, since save is being renamed to saveOptions elsewhere. Other users of `im` probably need a search. A test should drag and press a slider and check two things: the stored option equals sliderValue, including the clamp at 1.0F, and displayString matches getOptionDisplayString afterwards.